After a token refresh on the splash screen, the follow-up step never receives the refreshed token result. It listens to the app-update stream, which carries a different kind of value. The refreshed UserTokenViewModel should reach that handler so startup can continue with the new tokens.

In SplashResponseHandler, when a refresh token is present, the code builds a UserRefreshTokenEditorViewModel from the refresh token and the stored fcm_token and calls apiViewModel4.updateTokens. It then registers a new SplashResponseHandler built with type 2 as an observer on appUpdateLiveData. Type 2 lands in the else branch, which expects a UserTokenViewModel. appUpdateLiveData is the app-update check's stream, so the handler either gets the wrong payload or nothing tied to the token call. The existing comment already assumes that stream emits a UserTokenViewModel, and that assumption is the mistake.

I will observe the LiveData that updateTokens posts to, updateTokensResult, and keep the type-2 handler and the splashActivity lifecycle owner as they are. I will also update the comment. I need to check that updateTokensResult exists on apiViewModel4 and that it posts a UserTokenViewModel, or null on failure. A test should pin that the type-2 handler receives the token result and does not react to app-update emissions.